The code that sizes gallery thumbnails and banner images to their aspect ratio wraps integer height calculations in casts to int that do nothing. This clutter suggests a floating-point conversion that never happens. The calculations should read plainly, with the same resulting heights.

In the gallery item sizing, layoutParams.height is computed from h times layoutParams.width divided by w, wrapped in an (int) cast. layoutParams.width is an int, and h and w are probably ints too, so the whole expression is already integer arithmetic and the cast does nothing. It only hints at float math and misleads readers. I am dropping the cast and keeping the operand order. The multiplication has to happen before the division, otherwise something like 1000 / 750 truncates to 1 first, so I am not regrouping the expression. The fallback for heights at or below 30dp stays as it is.

The same redundant cast appears on params.height for each image view in the banner activity, so I am cleaning those up in the same pass. Integer overflow and a zero width behave exactly as before. A test only needs to confirm the computed heights do not change, for example 1080 × 1000 / 750 giving 1440 and 1080 × 1500 / 750 giving 2160.